In ProtobufDefinition.toString, the StringBuildableRequest parameter is called builder. That forces awkward builder.builder chains and is easy to confuse with the StringBuilder it wraps. The parameter should get a name that says what it is, so the printing code reads clearly, with no change in output.

ProtobufDefinition.toString takes a StringBuildableRequest but names it builder. Every append then reads as builder.builder, which hides the fact that the outer object is the request and the inner one is the actual StringBuilder. The method writes the optional package line, then the optional java_package option, then each message with an empty indent followed by a newline. All of that should stay exactly as it is. I'm renaming the parameter to request so the calls read request.builder and StringBuildableHelper.print(message, request.builder, "").

I could add a local variable for the StringBuilder instead. But the same cleanup is happening in Field.toString, where the parameter also becomes request, so keeping the parameter rename consistent across StringBuildable implementations is better. It's a pure rename with no behavioural change. Existing output tests should pass unchanged: with and without a package, with and without a java_package, and the blank line after each message. Other StringBuildable implementations probably deserve a look for the same naming.